ReadMoreLayoutListener types its adapter callback with the unclear name i1_2 from the recyclerview package, which tells a reader nothing. Callers should be able to see, and pass, a plain RecyclerView adapter. The aim is clearer typing, in step with the other classes now moving to readable framework names. Read-more behaviour must not change.

Today the listener imports androidx.recyclerview.widget.i1_2 and uses it twice: as the type of the public final adapterCallback field and as the fourth constructor parameter. Nothing about that name says what it is. From how the field is used, and from the constructor comment about "the adapter cast", it is probably the RecyclerView adapter. I plan to switch the import to RecyclerView and type both the field and the parameter as RecyclerView.Adapter. I'm choosing the raw Adapter, not a subclass, because the listener only needs to hand back to whatever adapter owns the row. That still has to be checked: any call on adapterCallback, or any cast of it to a concrete feed adapter, must resolve against RecyclerView.Adapter.

Other places that construct this listener may be passing an i1_2 reference. Each one needs a look so it passes the adapter itself. The constructor comment warns that i (feed position) and i2 (layout mode) are easy to swap, and I won't touch that order. A test should build the listener with a real adapter. It should check that the adapter is stored unchanged in adapterCallback, and that layoutMode takes i2 and not i.